After a successful login, the app keeps the user's token and id a second time under "previous_user_token" and "previous_user_id". Those two copies are written as plain strings, while the session's other values are stored through the app's encryption helper. These keys should be stored the same encrypted way, so that every session value is handled consistently and whatever reads them back gets what it expects.

In LoginResponseObserver there are two branches that handle a successful login. Both set the session user, token, email, id and role on loginActivity.session. Both also write the secret and the stringified user id into the WelcomePreferences editor under "previous_user_token" and "previous_user_id", using AppHelpers.putString. Those are the only plain writes in that block. The preference setters in WelcomePreferences, including the new ones for refresh token, user name, mobile and profile image, all go through the encrypting put helper in AppHelpers. So these two keys are the odd ones out. If anything reads them back with the decrypting getter, it probably gets garbage or a failure.

The fix is to switch both call sites, in both branches, to the encrypting helper with the same arguments and editor. I could instead add dedicated setters on WelcomePreferences and call those. But the observer already writes through tokenSession.editor and idSession.editor directly, so the smallest consistent change is to swap the helper. I still need to check every reader of these two keys and make sure it decrypts. I also need to check how values that older installs already stored in plain form behave when read through the decrypting path. A test should log in through each branch and assert that the stored values under both keys are not the raw secret or id, and that they decrypt back to user.getSecret() and String.valueOf(user.getId()).